The sign-up screen's fragment code is hard to read in a couple of places. When it restores the user's first name, last name, email and password after a configuration change, it uses throwaway variable names like string2 through string5. Nothing in those names says which field is which. There is also a leftover `Unit unit = Unit.INSTANCE;` statement that does nothing. We want this code to say plainly what it does, so a reader can follow the restore logic without tracing each variable. Behaviour must not change.

Right now the restore block in SignUpFragment reads four strings from the saved bundle under the keys "first_name", "last_name", "email" and "password". Each one falls back to an empty string when the bundle or the key is missing. Each goes through its own binding reference, binding3 to binding6, to setFirstName, setLastName, setEmail and setPassword. The logic is fine. The problem is that the locals are named string2 to string5, so a reader has to match each number to its key by eye. Separately, in the last-name error setup there is a `Unit unit = Unit.INSTANCE;` statement whose variable is never read. It just sits between building the spannable and handing it to setLastNameError.

I'm renaming those four locals after the field each one holds: firstName, lastName, email and password. I'm also dropping the dead Unit line. I'm leaving the null checks and empty-string fallbacks exactly as they are, and the tc_checked handling, which defaults to Boolean.FALSE, stays untouched. I'm not merging the repeated pattern into a helper, and I'm not collapsing binding3 to binding6 into one reference. Either would be a bigger edit than this readability pass calls for, and the point here is a zero-behaviour change that is easy to review. The new names don't shadow anything else nearby, so the rename is mechanical.

The same cleanup is going into ConfirmEmailDialog and InfoDialog in this pass. That means the kotlin.Unit import in this file probably becomes unused, and I still need to check whether it's imported here. No new test is really needed. The existing restore path should still round-trip all four fields and the checkbox through onSaveInstanceState, with empty strings when there is no bundle.